Our Robolectric UI tests press buttons with performClick() or shadow clickOn(), which skips the touch path a real user goes through. Tests should press views the way a finger does, so that the flows they cover, such as saving an edited image, reflect real behaviour.

Right now the image-edit test calls performClick() directly on the tool bar item, the palette item, the save button and the dialog's messageYesBt. After the confirm click it calls host.idle() and then reads the saved DataBean back through x640JsonUtil. performClick() runs the listener synchronously and ignores pressed state, touch dispatch and whether the view can actually receive a touch. That hides cases where a view is covered, disabled or never gets the event. I want every press to go through the host's touch helper, the same one the other test classes are moving to, so all the tests exercise the same realistic path.

There is a timing catch. With a real press the click lands on a later frame, so host.idle() after the yes button may not be enough before the saved bean is read. I'll run the looper for 50 ms instead. The test should still check that irDat_WTB covers the full sensor frame and that the saved data reads back after the confirm.